The preview for the generic payment row fails to compile. GenericPaymentRow's parameters now use other names: description, amount and created instead of subtitle, total and dateOfCharge. The preview still passes the old names. It needs to build again and keep showing the same sample payment.

The first preview call to GenericPaymentRow passes title, subtitle, total, currency, status and dateOfCharge. The composable now takes description, amount and created for those three values, so the named arguments no longer match. This fits a wider renaming across the list-row previews. GenericAmountRow has moved to title, description, date, amount and statusTextCap/statusBadgeType. The card summary previews have switched to onClick, caption, list, emptyText and itemContent. I rename only the three arguments. The values stay the same: the "Description" text, 1000L, USD, Succeeded, and the 2024-01-01 UTC instant. That keeps the preview output unchanged.

I leave the second call alone. It builds a payment through PaymentFactory.createPayment, and I still need to check that the overload it uses still compiles after the rename. There is no behaviour to test here. Compiling and rendering the preview is the check, and if screenshot tests cover this row, its image should not change.